The advance EMI result screen reads three values from its bundle into locals whose names do not match what they hold. One needs a comment just to explain the mismatch, and this invites wrong edits. The locals should be named after the values they carry, with every view still showing exactly what it shows today.

Right now `advanceamount` holds "total_payment", `total_interest` holds "interest", and `Total_payment` holds "total_interest". The names are crossed, and a comment above them warns readers not to trust them. The display itself is correct. "interest" goes to `txtInterest`, "total_interest" to `txtTotInterest`, and "total_payment" to `txtPayment`. So the fix is a rename only. I'll use `totalPayment`, `installment` for the "interest" value, and `totalInterest`, then drop the warning comment because it no longer has a reason to exist. I am not reassigning views or renaming bundle keys, since either would change what the screen shows or would need changes wherever the bundle is filled. The RD result fragment's locals get the same kind of cleanup, but its rounding and binder calls stay as they are.

Behaviour must stay identical. Values still print unrounded, so "1200.5" appears as ₹ 1200.5, and a missing or non-numeric key still throws before any text is set. A test should put distinct values under the three keys and check that each one lands in the same view as before.